The class that turns an IconCompat into a stored icon, and back again, calls the library through single-letter names: d(), b(), c(), a(), e(), and the fields g and c. It is impossible to tell which getter or factory each one means. Several of them share the letter a, and c is used both as a method and as a field. These names also probably do not build against the library's real API. The stored icon's behaviour should stay exactly as it is, but the code should read in terms of the actual IconCompat getters, fields and create functions.

Right now the constructor reads the type with icon.d() and the tint from icon.g. For resource icons it reads resId and resPackage with b() and c(). For bitmaps it calls a(), for URIs e(), and for raw data it reads the field c. The rebuild path calls IconCompat.a four times with different argument shapes and IconCompat.b once. The same letter stands for unrelated things, so I can't check by reading that, for example, TYPE_ADAPTIVE_BITMAP really rebuilds through the adaptive factory and not the plain bitmap one. I'm mapping each call to its real name by its role in the when branches. Type becomes getType(), tint becomes mTintList, the resource pair becomes getResId() and getResPackage(), bitmap becomes getBitmap(), URI becomes getUri(), and data becomes mData. The factories become createWithResource, createWithBitmap, createWithAdaptiveBitmap, createWithData and createWithContentUri. mTintList and mData are fields, not getters, so I still need to confirm they can be reached from this package.

The logic stays as it is. A missing tint list still falls back to Notification.COLOR_DEFAULT. A resource icon is still rebuilt only when the package is non-null and resId is nonzero, otherwise null. Data still uses the whole array from offset 0 to its size. Unknown types still store only type and tint and rebuild to null, and the result is still cached in _iconCompat.

LocalNotification uses the same kind of names (g, h, l, IconCompat.a), so it has to move to NotificationCompat, MessagingStyle.Message, Person.fromBundle and createFromIconOrNullIfZeroResId at the same time. A round-trip test for each type is worth having: resource, bitmap, adaptive bitmap, data and URI. Each should produce an icon of the same type with the same payload. It should also check that a missing package or a zero resId gives null, and that a missing tint gives COLOR_DEFAULT.